The settings activities each host their screen fragment through a single chained begin-replace-commit call. A maintainer wants this fragment setup written the same plain, step-by-step way across these activities, so it is easier to read and easier to extend later. What the user sees must not change.

In StickerSettingsActivity, when the activity sets up its screen, it builds a Bundle whose "settings_args" entry comes from the ":settings:fragment_args_key" extra. That entry is null when the intent lacks the extra. It then calls getSupportFragmentManager() and, in one chained expression, begins a transaction, replaces R.id.settings_sticker_fragment_container with a new StickerSettingsFragment tagged "Sticker", and commits. Nothing here is broken. The chain just hides the transaction object, so adding another step later means rewriting the whole expression. The shortcut and test-mode activities follow the same pattern.

I'll keep the transaction in a local FragmentTransaction, call replace with the same container, fragment and tag, and then commit. That needs the FragmentTransaction import. I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing stays the same. A check should confirm that the container still holds a fragment tagged "Sticker" once the transaction runs, including when the extra is missing.